The ad event enum currently lives under the adapter package as AdEvent, yet the event types are shared by adapters, engine features (click threshold, time limit, LTV) and bid-manager code. The event types should be defined in one place under the ad network package, and every adapter and feature should refer to that single definition. Event behaviour must not change.

In this rewarded wrapper, the event constants come from the adapter-level AdEvent. onAdRevenuePaid notifies bidManager with ON_REVENUE_EXTRACTED plus the extracted ad info. registerCallbacks adds two AdEventListener2 registrations, BEFORE_AD_FORCE_CLOSED_TIME_LIMIT and BEFORE_AD_FORCE_CLOSED_CLICK_THRESHOLD, and both point to onAdRevenueDeferred. Once the shared type lives in p.haeg.adnetwork as AdEventType, each of these references has to use the new name, and I need an explicit import. The class sits in p.haeg.adapter, so the old type resolved without one. I'll keep the handler wiring exactly as it is and change only the constant names.

I'm renaming and relocating the type rather than adding an alias next to the old one, because two names for the same events would split subscribers and publishers across types and events would stop matching. Every caller has to move at the same time: the Mintegral adapter, the rewarded listener's onEvents array, FullscreenAdTimeLimit's subscribe and unsubscribe pairs, ClickThresholdFlow and LtvAdFlow. I still need to check whether AdEventListener2, bidManager.notifyEvent and the event manager's signatures accept the new type, and whether any stray AdEvent reference is left. A test should confirm that the force-close events still reach onAdRevenueDeferred and that revenue notifications still get to bidManager.